In the store fragment's product list, if loading the next page fails, the next pull-up skips that page and asks for the one after it, so products go missing from the list. A retry after a failed load-more should fetch the same page that failed.

In onLoadMore, SCStoreFragment increments page, sets isRefresh to false and calls getProducts. The onFailure callback only finishes the refresh and load-more animations and never touches page. So after a failed load-more, page is already one ahead, and the next attempt requests the page after the one that failed. The comment above page++ even states that the skip happens.

I'll undo the increment in onFailure, but only when isRefresh is false, so a failed pull-to-refresh leaves page alone. Moving the increment to the success path would also work, but then every success handler would need to know whether it came from a load-more. Decrementing on failure keeps the change local and mirrors the increment exactly. I also have to reword the comment so it says the page is rolled back. A test should fail a load-more, then trigger another one and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.